The seller's order detail does not cover free shipping by the default method. When such an order is opened from the shipped sales list, the fee and total should read as they did in the cart: a zero fee and a total without shipping. Otherwise buyers and sellers see figures that disagree.

The order-details test already opens a sale from the Sales drawer and checks the buyer's handle, email and "Confirm dispatch". No test opens an order whose default shipping method was free. That case is where the detail screen can drift from the cart, by showing a fee or adding one to the total. I want the test to go through the Sales drawer again, tap "Shipped", find the row for "Order 300007" in my_orders_list and tap "See order". On MY_ORDERS_DETAIL the visible text should contain "Shipping fee: 0,00" and "Total | 249,00".

This needs the fixture order 300007 in the shipped list with free default shipping. It probably also needs a fix in how the detail screen computes the fee and total. Both are in files I still need to check. I assert both values together, so a zero fee that is still added to the total also fails. I wait for the order title before reading the texts, so the assertions do not run against a half-loaded screen.